The keyboard's emoji tab highlighting and the options panel's Close label use bare numeric colour literals, like 0 and 0xFFFFFFFF. These make it hard to see which colour is meant. The literals should be replaced with the readable named Android colours, with no change in how anything looks.

In selectTab, each tab in emojiTabs gets the teal 0xFF00897B when its tag matches the index, and 0 otherwise. The 0 stands for fully transparent, but a reader has to know that an ARGB value of zero means transparent. In the options layout, the Close TextView gets its text colour from 0xFFFFFFFF, which is opaque white. Both are magic numbers.

I'm swapping them for Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which needs a new import. Those constants have the same integer values, so the rendering stays identical. I'm leaving the teal highlight as a literal because Color has no named constant for it. Pulling it into a field is possible, but it goes beyond this small readability fix. Since behaviour does not change, no new test is really needed. At most, a check could confirm that an unselected tab's background is still transparent and the Close text is still white.